The music menu's dismiss listener still expects the old `MenuDialog` type from `app.dialogs`. The other menu listeners are moving to a single shared dialog class, so this one no longer fits them. It should accept and dismiss that same shared dialog type, so every menu listener works against one dialog class.

Right now `DismissOnClickListener` imports `app.dialogs.MenuDialog`, keeps it in a public final `dialog` field, and takes it in the constructor together with an `index` that only picks a switch branch; every branch just dismisses. The sibling listeners are converging on `app.dialog.Dialog2`. That includes `ButtonClickListener`, `AddItemClickListener`, and the Kotlin ones that used `ActionDialog`. Callers will be building these listeners from one `Dialog2` instance, so this class has to take that type or they won't compile.

I'll keep the fix narrow. I swap the import, the field type and the constructor parameter to `Dialog2` and leave the `index` behaviour alone. A wrapper or overload that also accepts `MenuDialog` is not worth keeping, since the shared type is the target. I still need to check that `Dialog2` has the `dismiss()` the click handler calls, and that every place constructing this listener now passes a `Dialog2`. A test only needs to show that clicking with any index dismisses the given dialog.